The password input screens are out of step with the biometric base activity and the password check presenter they build on, and the premium pass screen saves and restores its message and button label through views that no longer match its layout. The screens should compile and keep that text across recreation.

Today PasswordInputActivity supplies its biometric view by overriding getBiometricAuthView(), which returns binding.prmBiometricAuth. Submitting calls passwordPresenter.checkPassword with the edit text's contents, after making the submit button unclickable and showing a progress dialog. The base activity and the presenter are probably being reshaped at the same time, with the biometric view exposed as a Kotlin property and the presenter's entry point renamed to a more general checkAuth. So the override becomes a read-only property with a getter that still returns prmBiometricAuth, and the submit handler calls checkAuth while keeping the clickable guard and progress dialog as they are.

The premium pass subclass references messageText and actionButton. It has to write the restored message into titleText and pass the restored label to submitButton.setLabel. onSaveInstanceState also needs to read from titleText under the same KEY_MESSAGE key that onCreate reads. Other subclasses and callers of the old getter probably need a look too. A test should recreate the premium pass screen and check that the title text and the button label come back, and that a submit sends the typed text to checkAuth.